The dialog, toast, image-saving and image-loading helpers still look up their resources through the app.res.AppResources class, which does not match the app's own melon.android package. They should use the project's generated R class, so that resource lookups resolve and the project builds.

In AlertDialogBuilder the negative and positive buttons, each only when not null, get their background from AppResources.drawable.dialog_button_background and their text color from AppResources.color.black_80, then are invalidated. The sibling helpers (ToastUtils, ImageSaver, PromptDialogFragment, ImageOptions, ImageLoaderUtils) use the same holder class. I am switching all of them to melon.android.R. I keep the fully qualified form here because that is how this file already names the class. Adding an import instead would be a separate cleanup.

The resource names stay the same: drawable.dialog_button_background and color.black_80. That only works if R actually declares them under those types, which still needs checking. ImageLoaderUtils shows the risk: its placeholders move from drawable to mipmap. The image helpers also switch from the short-named loader classes to ImageLoader and DisplayImageOptions. A compile of the whole module, plus showing one dialog with both buttons, would confirm the buttons are styled as before.